Log calls in LVSEdit, and in related classes such as LVSCommandsDocument, pass bare numbers like 3, 2 and -1 as the severity and error-code arguments to lvsLog.write. A reader cannot tell what these values mean without looking up the logging API, and they can easily be mistyped. The calls should name the severity and error classification they intend, with the log output unchanged.

Right now the debug line that reports the report mask, and the warning written in ExitAction::actionPerformed, both call lvsLog.write with the literal severity 3 and error value -1. In LVSCommandsDocument the error paths such as setReediting, doUndoCommand and doRedoCommand pass 2 and -1 the same way. The exception package has LVSSeverity and LVSError types, and I'll use their named values: LVSSeverity.LOW where 3 was passed, LVSSeverity.MEDIUM where 2 was, and LVSError.GENERAL for -1. That means adding imports for both types to each file I touch. I prefer these shared names over private constants in each class because the same meaning is used across several files and belongs in one place.

The main risk is a silent change in behaviour. I still need to confirm that LOW, MEDIUM and GENERAL really resolve to 3, 2 and -1. If they are enum types and not int constants, I also need to confirm that the write signature accepts them. Other lvsLog.write calls in this file and elsewhere should be searched and converted so that no literals are left. A test should check that a logged entry still carries the same numeric severity and error code as before.